Many list screens stop their pull-to-refresh and load-more spinners when an event of type 600 arrives, and each screen hardcodes that bare number. The code should name the network-error event in one shared place, so the screens cannot drift apart and the intent is clear to readers.

In MyPromotionActivity, onEvent calls super.onEvent and then compares message.getType() against the literal 600. On a match it calls finishRefresh and finishLoadMore on mRefreshLayout. The comment says 600 ends any pending spinner, which suggests this is the failed-request signal. The same literal check sits in OrderManagerActivity, MyConcernActivity, MyCollectionActivity, RevokeActivity, ShopPromoteActivity and other activities. If the value ever changes, every copy has to be found and edited by hand.

I'll compare against Constants.NETWORK_ERROR from com.alnelia.sflt.app and add that import wherever it is missing. I prefer this to wrapping the check in a helper on BaseMvpActivity, because the layout field is named differently in some screens (mRefresh in PopularizeManageActivity), so a plain constant is the least invasive step. The constant must stay equal to 600, and the code that posts the event probably needs to use it too, which I still need to check. A test should confirm that a type-600 event still stops both spinners and that other types do not.